Adding a bank card rejects any card number that is not exactly 19 digits, so the many users with 16-digit cards cannot add them. Both 16- and 19-digit numbers should be accepted. Card numbers should also stay out of request URLs.

Today AddBankAc's click handler accepts a card number only when its trimmed length is exactly 19. Anything else gets "请输入正确的银行卡号". Many real cards have 16 digits, so those users are stuck. I'll widen the check to allow length 16 or 19 and keep the same message for every other length. I'm deliberately not switching to a loose range. Accepting exactly the two common lengths keeps the check strict and still lets the existing short-number rejection case fail. Whether the number should also be checked for digits only is a separate question I'm leaving alone.

In BankCardsTest, the existing flow types a bad number, sees the message and confirms no card was saved. I'll extend it: type a 16-digit number, press next, wait until the activity finishes, and assert the user ends up with exactly one card. The add-card test should also pin down that "cardNo" never appears in a URL the server saw. That means the number travels in the request body. It uses the shared JobTest helper, which other tests use to check passwords the same way.